The naming-test screen and its sibling naming screens cast every findViewById result and every CCUtil.getNavigateParam result explicitly, even though the target type already follows from the field being assigned. The IDE and lint flag these as redundant casts, which clutters the view setup and hides real warnings. I want these screens to read cleanly with no redundant-cast warnings, while looking and behaving exactly as they do now. That includes the optional title handling, where a null or empty title keeps the layout's text.

In initView, NameTheTestActivity reads the optional "title" from CCUtil.getNavigateParam with a (String) cast. It then binds about a dozen views (ivBack, tvTitle, etInputSurnames, rgGender, rbMale, tvChooseDate, rlTheNameBtn and others), each through findViewById wrapped in a concrete cast such as (ImageView) or (EditText). Because findViewById is declared generically on recent compile SDKs, every one of those casts is redundant. The same seems true of getNavigateParam, since sibling screens assign its result to both a String and a ListBean. Still, I want to confirm getNavigateParam's signature and the project's compileSdk before I rely on inference.

The fix is to drop the casts and let the assignment target drive type inference. I'm not switching to view binding or a binding library, even though the repeated findViewById block invites it. That would be a much larger change with new build configuration, and all I want is to clear warnings without touching behavior. I'm applying the same edit across the related naming activities, including ClassicalPoetryNameActivity, TheNameActivity, TheCompanyNameActivity, ProvenanceCeMingActivity (also its empty-view lookups), and ClassicalPoetryNameDetailsActivity, so the code stays consistent.

One subtle point is that erasure still puts a checked cast at each assignment. If a layout id ever points to a different widget type, the failure is still a ClassCastException at the same line, just as before. The inferred type now comes from the field, so where a field such as tvChooseDate is declared TextView in one screen and EditText in another, each lookup narrows to its own field's type. That matches the old explicit casts. There's nothing new to unit test. The checks that matter are that the project compiles, the redundant-cast warnings are gone, and each screen still opens with its title shown or kept at the default.